AnimatedOffset is an empty placeholder: it has a float value field but no way to build one with a value, and nothing says what it means. The predictive-back panel animation needs to create target offsets carrying a pixel value. It also needs a clear description of what the class represents.

Right now AnimatedOffset has only a public float value field and the implicit no-argument constructor, and its header describes it as a bare placeholder. AnimatedPanelComposable uses it. The surrounding predictive-back work is being filled in: FloatSource now carries real progress and swipe edge, FloatConverter eases that progress, and TransitionStateHolder holds real offset states. So the target offset the panel moves to probably has to be built directly with a pixel amount rather than created empty and then written to.

I'll keep the public value field and an explicit no-argument constructor so existing callers still compile. I'll add a constructor that takes the float value, and rewrite the comment to say it is the pixel offset the panel moves to as the gesture progresses. Nothing else in this class needs changing. AnimatedPanelComposable's uses still need a look to confirm they fit. A test should check that new AnimatedOffset(12.5f).value reads 12.5f and that the default instance holds 0.